The subscription classes in app.subscriptions, such as DeferredScalarSubscription, are still typed against the in-house streams.Receiver interface. The rest of the codebase is moving to the standard Reactive Streams Subscriber and RxJava's SubscriptionHelper, so these classes cannot be handed standard subscribers. They should accept and signal a plain org.reactivestreams.Subscriber, and their emission and cancellation behaviour should stay as it is.

DeferredScalarSubscription stores its downstream as a Receiver and calls onNext and onComplete on it in three places: the fused path (state 8 moving to 16), the requested path (state 2 moving to 3), and the path that emits a stored value after a request. Every one of these places checks get() != 4 before onComplete, so a cancel during onNext suppresses completion. Receiver and Subscriber expose the same signals, so switching the field, the constructor parameter and the three local variables to org.reactivestreams.Subscriber keeps the state machine unchanged. I also import io.reactivex.internal.subscriptions.SubscriptionHelper, since validation helpers now come from RxJava and not a local copy. I keep the raw Subscriber type and do not add generics, to match EmptySubscription and ScalarSubscription, which get the same swap. Adding type parameters would spread into every subclass.

Some things still need a look. AtomicIntSubscription, the parent class, probably has to implement org.reactivestreams.Subscription now, and every subclass constructor that passes a Receiver must change with it. SerializedSubscriber and SubscriptionArbiter move to Subscription, BackpressureHelper and the RxJava SubscriptionHelper as well. Tests should pin down three things: a single value emitted with onComplete after request, onComplete skipped when cancel happens inside onNext, and the fused path reached through requestFusion still emitting once.